The hot-car list, along with several sibling screens in the buy area, is full of bare literals. There is 20 as the page size, 2 as the "current_flg" value passed to the car detail screen, and 0 used as a transparent background colour. Nothing says what these numbers mean, and they are repeated across files. If the page size or the detail-screen mode ever changes, each copy has to be found by hand. I want these places to use named, shared values so the intent is readable and stays consistent everywhere.

In HotCarUiModel the refresh callback and the load-more callback each decide whether more pages exist by checking whether t.getCount() is below 20. Both then set isHasMoreData to false and turn off pull-to-load. The item click handler opens CarDetailMainActivity with "current_flg" set to 2. The loading state clears the text background with setBackgroundColor(0). None of this is wrong in behaviour, but 20 is really the server page size, and it probably has to match whatever page size the request sends. The 2 is really the detail screen's mode, and it is defined by CarDetailMainActivity rather than by the callers. The same literals appear in CollectCarUiModel, FindCarUiModel, FindCarResultUiModel and PrivilegeCarUiModel.

I'll take the page size from a shared Constant.PAGE_SIZE in the common package, and the detail mode from a CarDetailMainActivity.CAR_DETAIL constant. That way the meaning lives next to its owner. Each caller could define its own local constant instead, but that would keep several copies that can drift apart, which is the problem I am trying to remove. For the colour, Color.TRANSPARENT is the framework's own name for 0, so no new constant is needed. I still need to confirm that Color is imported in this file, since CollectCarUiModel had to add that import. PAGE_SIZE has to be 20 and CAR_DETAIL has to be 2, or behaviour changes. I should check that the detail activity's own switch on "current_flg" uses the same constant.

The comments that mention "fewer than 20 rows" stay correct only while PAGE_SIZE is 20. A test should confirm that a 19-row page disables load-more while a 20-row page keeps it enabled, and that a row click still opens the detail screen in the same mode.